Calls that build a ConfpalListenerWithMethod and issue AsyncRunner.request pass bare numbers for the response kind, the timestamp id and the running mode, such as 6, -1 and 2. Readers cannot tell what these mean. Each call should name its intent so it can be reviewed and changed safely.

In createAccount, the listener gets 6 as the response-type code, ROOT_NOT_NEEDED as the root, LoginResult.class, -1 as the timestamp id, and the completed and failed Method objects. The request goes out with 2 as its first argument. Only ROOT_NOT_NEEDED is named. The other values mean something only to whoever reads the listener and the runner internals. The same kinds of bare numbers appear in LoginActivity, BaseActivity, HomeActivity and ChangePasswordActivity. I want named constants in Constants that every caller shares, not local finals in each activity.

For this call, 6 becomes JSON_RESPONSE_CREATE_ACCOUNT_RESULT, -1 becomes TS_ID_NO_NEED, and 2 becomes RUNNING_ON_UI. Each constant's value has to match the number it replaces exactly, so behaviour does not change, and I still need to check those values in Constants. There is no new logic here. The key check is that account creation still reaches createAccountCompleted and createAccountFailed as it does today.